The button type enum used by material items and share dialogs has an unusual name containing a dollar sign, which reads like a nested type but is declared as a top-level one. It should become a properly nested type with a normal dotted name, and every user should compile against it.

Right now `MaterialItem` imports `tv.galderel.vod.data.Common$ButtonType`, and both its `buttonType` field and its constructor take that type. The enum is declared as a top-level `public enum Common$ButtonType`. Using a `$` in a source-level type name is legal but unclear. It also cannot coexist with a real nested `ButtonType` inside a class named `Common`. I am choosing to wrap the enum in an outer class `Common` rather than rename it to a plain top-level `ButtonType`, because callers then write `Common.ButtonType`, which keeps the existing spelling almost unchanged.

Every reference has to move. That covers this file's import, field and constructor, and the `DialogShareOptions` calls that pass `BTN_SHARE` and `BUTTON_TYPE_DOWNLOAD`. Other users, probably switches covering both the `BUTTON_TYPE_` and `BTN_` families, still need a look. Here the import names the nested enum while the code spells `Common.ButtonType`, so I must check that `Common` itself resolves in this package. The constant names stay the same, so a compile of all callers is the main check.